The manifest viewer fragment overrides its lifecycle and result callbacks through short methods named b0, a0, f0, h0, U and X. It reads its root view, arguments and host through the fields Y and z and the calls G and p0. Nobody can tell from these names which callback is which. The code is hard to review and easy to break when the fragment library changes. I want the fragment written against the standard, readable AndroidX Fragment API, in line with the other fragments being cleaned up the same way. Its behaviour must stay exactly the same: the web view pauses and resumes, it is torn down, the arguments are read, and the save confirmation still appears.

This fragment overrides callbacks with names I cannot map to anything by reading the file. It calls super.b0() and then onLazyInitView(). a0 tears down the WebView before calling super. f0 and h0 forward pause and resume to the WebView, and h0 also passes p0() to l_2.A. U handles a result intent. X reads a title and a path from this.z. The view-cache helper reads the root view from the field Y. The save callback types its activity as u_2. All of this works, but only someone who already knows what each name means can maintain it.

From the call shapes I can match each name to a standard Fragment member. The no-argument super calls bracket the view, destroy, pause and resume phases. U has the requestCode, resultCode and Intent signature of onActivityResult. X takes a savedInstanceState Bundle, which is onCreate. The field reads are getView() and getArguments(). G() sits next to a null check, so it is getContext(). p0() is used where a non-null activity is required, which matches requireActivity(), and u_2 is the FragmentActivity it returns. I switch to the public names, keep @Override so the compiler confirms every method really overrides something on BaseSupportFragment, and use the public accessors instead of the raw fields. Adding wrapper methods that keep the old names would leave the confusion in place, so I don't do that.

The bodies stay as they are. onDestroyView still calls onLazyInitView() after super. That is odd, but changing it is outside this cleanup, so I leave it alone. getArguments() returns a Bundle, and assigning it to a BaseBundle local still compiles, so the null-argument fallback branches keep their meaning. The getContext() result is still null-checked before use. The remaining question is requireActivity() in onResume and in the save callback. It throws when the fragment is detached, and p0() probably behaved the same way, but I still need to check that. The save callback in particular runs asynchronously and could finish after the fragment has been detached.

Other code has to agree with these names. BaseSupportFragment must expose onCreate, onDestroyView, onPause, onResume, onDestroy and onActivityResult as overridable methods. It also needs getView, getArguments, getContext and requireActivity. l_2.A and the notifier's e method must accept a FragmentActivity. I still need to check both. The other fragments already make the same move, from f1_2 to ViewModelLazy and from q0() to requireContext(), so the result stays consistent across the project.

A test should create the fragment with title and path arguments and check that onCreate stores them. It should drive the fragment through resume and pause and check that the WebView receives onResume and onPause. It should confirm that onActivityResult with a null intent leaves resultPending unset, and that a non-null intent sets it. Finally, it should check that destroying the fragment tears down the WebView without throwing, and that the save path still shows the save-successfully message.